The fragment-related code in TaggedDispatcher is hard to read and maintain because it leans on single-letter and opaque names: a manager type U_2, a launch record P with fields e and m, a store reached through c.k(...), a fragment base v_2 with j0(...), and an activity accessor G(). Anyone following how permission results find their fragment, or how booking callbacks post to the UI thread, has to guess what each name means. These should carry descriptive names throughout, consistent with the other callback classes, with no change in behaviour.

Today onPermissionsResult casts target to U_2 and pulls the keys and values of the result map into parallel arrays. It then calls F.pollFirst() to take the oldest pending record P, logs and returns if there is none, and reads e as the fragment's key and m as the request code. It looks the fragment up through c.k(who), logs and drops the result when that finds nothing, and otherwise calls j0 with the code, permissions and grant results. The two BookingsListFragment branches call G() twice: once to check for null and once to post a UiCallbackTask with runOnUiThread. Nothing is wrong with this logic. The trouble is that none of the names say what they are, and the comments written to explain them still say "G()", which will read wrong once the accessor is renamed.

The fix is a rename that moves in step across files. The fragment base class becomes AppFragment, with getFragmentActivity in place of G(). The manager becomes FragmentManagerWrapper, with launchedFragments and activeFragments.findActiveFragment. The record becomes LaunchedFragmentRecord, with who and requestCode. MultiCallback and GenericCallbackHandler take the same names. I could add descriptive aliases beside the old members instead. That would leave two names for each thing and let the confusion persist, so I rename in place and update every call site, the import here included.

Behaviour has to stay exactly as it is. The permission path keeps pollFirst, so it still matches first-in, first-out. MultiCallback's activity-result path keeps its pollLast, and I must not make the two agree by accident. The null-record and unknown-fragment branches keep their log messages word for word. The booking branches still skip posting when the activity accessor returns null. I will keep the double call rather than caching it in a local, so this stays a pure rename. The AppFragment method that replaces j0 is handleRequestPermissionsResult. Its body and the other subclasses that override j0 still need a look, so that no override is left under the old name and silently stops being called.

Because of that risk, the compile is the first check, but it will not catch an override the compiler accepts as a new method. A test should therefore pin down three things. A queued launch record with a known key delivers the request code, permissions and grant results to that fragment's handler. An empty queue and an unknown key each log and return without delivering. For the bookings callbacks, a null activity means no task is posted, and a present activity gets exactly one UiCallbackTask.